The play-zone page test is not isolated from the tests that run before it. Main pages built by earlier tests are never destroyed, so start-up dialogs they queued can still show over the game's dialog this test checks. This test's own main page also stays alive after the test, so its pages never leave the play zone's socket. The test should start from a clean start-up state and tear down the main page it opens, the same way a user leaving the main page would.

Right now the test opens the main page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. Earlier tests do the same. A main page's onDestroy is probably what resets the start-up dialog queue, so whatever those earlier pages queued is still pending when this test starts. Those dialogs can then appear over the play dialog that the test looks up and asserts on. When this test ends, its own main page also lives on. Its pages probably never leave the play zone's socket, which could leak into later tests.

I'll fix both sides inside this test rather than rewriting every earlier test. Before opening the main page, I call StartupDialogQueue.INSTANCE.dismissDialog(), which matches what onDestroy does. I'll add a comment saying this stands in for the destroys that never happened. I also keep the ActivityController instead of only the activity. After play.dismiss(), I drive it through pause().stop().destroy() so it goes through the real lifecycle, the same as a user leaving the main page. The existing assertions stay as they are: the loaded WebView URL should start with the page plus "?code=". The new code only has to make sure no stray start-up dialog competes with the game's dialog. I should check that dismissDialog is harmless when the queue is already empty, since this test may run first. I should also check that destroying the page doesn't throw while the served backend is still running.